The doc comments on EffectLayer restate implementation details that live elsewhere: the units' archive number, the meaning of UnitPather.getKind() values, when `proceed` applies, and why frames are dropped. Each of these can silently go stale. The comments should give a short, accurate summary of what the class and its methods do, with no change in behaviour.

Today the class comment says each UnitPather takes its frames from archive 491535 and is drawn in a depth layer picked by getKind(), with 0 under, 1 among and 2 over the buildings. The comment on update says placement happens "every `proceed` step", and the one on clear says the frames belong to the archive being released. Those facts are owned by UnitPather and by whatever loads and releases the archive, not by EffectLayer. If any of them changes there, this file keeps a false description that nothing checks.

I could instead verify each fact and keep it current. That would still duplicate knowledge across files, so I am cutting each comment down to what EffectLayer itself guarantees: it draws and moves unit sprites, update gives frames and placement and advances animation, and clear drops the frames. Only comments change here; the code, including the map node field and both loops, stays as it is. No behaviour test applies, and a clean build is enough.